The payment card fragments name the view they inflate in onCreateView after the fragment itself, for example registerCardFragment or paymentCardsFragment. That makes the code read as if a View were the fragment, which it is not. A maintainer wants these fragments to use one clear, shared name for the inflated root view, so the code is easier to read and stays consistent. Behaviour must not change.

In RegisterWfpPaymentCardFragment.onCreateView, the layout register_wfp_payment_card is inflated into a local called registerCardFragment. That local is then used to look up tv_register_wfp_card_hint, which is only set when the hint from Model is not empty, and bt_register_wfp_card, and it is what the method returns. The name suggests a Fragment, but the object is the root View. RegisterMasterPassCardFragment and PaymentCardsFragment do the same, so I am renaming the local to rootView in all three rather than only here. The convention matters more than any one file, and this is probably also why other files are in the same change.

This is a rename of a local only. The inflate call, the setHasOptionsMenu call, the hint branch, the click listener with its progress dialog, and the return value all stay as they are. I will not extract a helper or restructure the lookups, because that would go beyond a naming cleanup. No new test is needed. A compile, plus the existing behaviour, where the hint shows only when it is non-empty and the button registers the card, is enough to confirm nothing changed.